The house lease list can show the wrong rows. A refresh or new search may start while an earlier page request is still pending. If the older response arrives later, it overwrites or appends to the newer results. Only the latest request's results should change the list, so the list matches what the user last asked for.

The list loader builds params from pageNum and park_id and subscribes to getBuildInfoList. In handleResult it stops refreshing, then replaces the data if pageNum is 1 and appends otherwise. Nothing ties a response to the request that produced it. A slow load-more response can therefore land after a refresh and be appended to fresh page-1 data. A slow earlier page-1 response can also replace newer search results. pageNum is a shared field, so by then it may not even describe that older response.

I will give the activity a counter, bump it for each request, and capture the value as a final local for the subscriber. In handleResult, a result whose number is not the latest is dropped. I am not cancelling the subscription, because that probably means touching the shared subscribe helper. The one thing a stale result must still do is end its load-more state through notifyMoreFinish(autoLoadMore), or the footer may stay stuck. A test should fire a load-more, then a refresh, and deliver the responses out of order. The list should hold only the refresh data.